When input can't be parsed or computed, the calculator screens end the press silently: the previous results stay on screen and there is no message. Examples are a list where one number is expected, a typo like "3OO" or "8x", identical values, or too few pairs. Users can't tell a failure from a success. Every screen should show the "not computed" message in these cases.

Across the activities, the calculate handlers wrap parsing and computing in a try block whose catch is empty, so any exception just ends the press. I want each of those catch blocks to toast R.string.notComputed. Where a screen already warns about an empty field, such as pearson, pairedTTest, spearman, Weighted and reliability, I guard the toast on the fields being non-empty so the user doesn't get two messages. In reliability's test-retest branch, Methods.R is currently called before the equal-count check. It pairs the two lists, so I move it inside txt1 == txt2. When the counts differ, I also hide res11 so stale results from an earlier press don't linger.

For this spinner-screens test I pin down three cases, each of which should now produce the notComputed toast. Simple random given "1000,200" as the population, a stratified-style list containing "3OO", and a correlation with only two pairs, which leaves no degrees of freedom for the critical r. Sibling tests cover the one-list and two-list screens the same way.